On the recruitment-posting screen of the convenience section, tapping the address field does nothing, so a user cannot choose the city for a job post. Tapping the address should open the app's existing city picker so the post can carry a proper location.

The fragment's click handler, ConvenientPublishRecruitFragment.onClick, switches on the view id and handles cases such as tv_submit, which calls submitRecruit(). There is no case for tv_address, so a tap on that view falls through and nothing happens. The app already has a city picker, ChooseCityActivity, so I reuse it rather than build an in-fragment dialog. I add a tv_address case that sets that class on the existing intent and starts it with startActivityForResult and request code 10, which fits how other cases in this switch probably launch screens.

Several things still need checking. tv_address must actually have this fragment registered as its click listener. onActivityResult must handle request code 10, read the chosen city back and put it into the address field. I also need to confirm that ChooseCityActivity returns its result through setResult and not only by some other route. A test should tap the address, pick a city and check that the field shows it. It should also check that backing out leaves the field unchanged.